CaseLambda's dispatch still carries tags 5, 7 and 14. These cases update a state holder and notify a listener, pair previous and current values into a state, and run an action then dispose. Nothing constructs CaseLambda with these tags, and the types they cast to exist nowhere in the project. They should leave the dispatch so it covers only the cases screens use, but their bodies should be kept verbatim somewhere for reference. Separately, the surface feature formats its text with the app's string resources, so the file needs the provider of those strings available.

The `when` in CaseLambda handles tag 5 (casts `captured` to AppStateHolder, updates it, notifies an optional ValueListener), tag 7 (writes a FunctionPair of previous and current FieldHolder into a DensityScope's state), and tag 14 (invokes an action, then closes a DisposableHolder unless a `shouldClose` function is given and returns false). As far as I can tell, CaseLambda is only constructed with the tags for its screens (1–3 and 27) and with 28 from SuspendLoadLambda, which nothing calls. So 5, 7 and 14 are unreachable and lean on types that don't exist. That is dead weight that keeps the file from compiling cleanly.

I'd rather move these bodies unchanged into the shared holding file for unresolved cases, with a note saying why, than delete them outright. The same treatment is going to ReceiverDispatcher and LambdaDispatch, so this stays consistent. Any of these tags passed at runtime would now fall through to whatever the `when`'s default does, which I should check. I also need the ContextStringProvider import, aliased as ContextHolder, for the surface branch (3), which formats its text from string resources. A test should pin that branches 1–3, 27 and 28 behave as before, and that the surface text still formats correctly.